The field holding the interval between nomnom spawns is called `lastNomnomDelay`. That name reads like a timestamp of the previous delay, not the current spawn interval. Give it a name that says what it holds, so the spawn and difficulty logic, and its test, read clearly.

The field starts at 1000000000 nanoseconds. In render, a nomnom spawns when the game is not over and the time since `lastNomnomTime` exceeds the field. Each time a nomnom is caught, the field drops by one, together with the score and `nomnomSpeed` increments. So the value is the current spawn interval, and the "last" prefix misleads. It also sits right after `lastNomnomTime`, which really is a timestamp, so the two look like a matched pair when they are not. I'll rename it to `nomnomDelay` so it reads like `nomnomSpeed`. This is a pure rename with no change in behaviour. The starting value, the comparison and the decrement all stay the same.

The field is package-visible, and the test reads it directly. Its assertion that the delay equals 1000000000 minus 1 after a catch has to use the new name, and it should keep checking that exact value. I should also search the project for any other reference to the old name.